A traffic report's timestamp can show the wrong clock time. The server's local time is converted using the device's UTC offset as it is right now. When the report falls on the other side of a daylight-saving change, it is off by an hour. The displayed time should use the offset that was actually in force at the report's moment.

In TrafficReportSingleActivity the report's LocalDateTime `date` is turned into a Date for `df` via `date.toEpochSecond(ZoneOffset.from(ZonedDateTime.now()))`. That fixes the offset to whatever the device zone uses at the current instant. A report stamped before a DST switch and viewed after it, or the reverse, gets the wrong offset, so the formatted time shifts by the DST delta. The same expression appears in both branches, the `hours == 0` case and the hours-and-minutes case, so both need the fix. Resolving through the zone instead, with `date.atZone(ZoneId.systemDefault()).toEpochSecond()`, lets the zone rules pick the offset valid for that local time. That makes the ZoneOffset and ZonedDateTime imports unnecessary. A gap or overlap local time is resolved by atZone's standard rules, which is acceptable here. The `minutes`/`hours` diff is computed earlier and I'm leaving it untouched. A test should set a DST zone as the default and check that a time before the transition formats unchanged when "now" is after it.